The comments in MapBlockDialog point to things a reader cannot use. The class doc names an internal milestone ("jobs-ui M9"), and the dismiss-button comment calls it "the first commit's" button. The comments should describe only what the code does, so they stay accurate as history moves on.

MapBlockDialog's class Javadoc describes the "屏蔽发布者" dialog: the title, the prompt/progress/outcome, "确认屏蔽" running MapBlockAction, and "取消"/"完成" via BlockDismissContent. It also carries a "jobs-ui M9" milestone tag. The inline comment above the BlockDismissContent call calls it "the first commit's dismiss button". Both refer to planning or version history instead of to behaviour. Someone reading later cannot check them, and they mislead once the milestone or the commit order no longer means anything.

I only remove those references and keep the rest of each sentence, because those parts still describe the behaviour correctly. The button reads 取消, turns to 完成 once blocked, and is off while the block is being sent. I leave the code alone, since nothing about behaviour is wrong. Similar milestone tags probably sit in related dialog classes that change alongside this one, so I'll look at those. Comments only change here, so there is nothing new to test beyond confirming it still compiles.